The bridge owner interface that the web view layer calls back into now uses a new set of callback names, but the null (no-op) bridge owner still declares the old ones. Its methods are marked as overrides, so it no longer matches the interface and the module fails to build. Any code that falls back to this owner when no real one is attached can't get a working instance. The null owner should implement the interface under the current names and keep its existing behaviour: every callback does nothing except pass through the invocation counting it already has.

Today the null bridge owner implements the bridge owner interface with callbacks named onProgressChanged, onCloseWindow, onReady, onCreateWindow, onPageStarted, onOpenUrl, onFinish, onResponse, showLoader, showClose and externalLogin. Every method carries @Override and @DIDInternalElement. Each one has the same body shape: it builds a JoinPoint from a static join point field, fetches DIDInvocationCountAspect.aspectOf(), and packs the receiver, the arguments and the join point into an Object array for a closure. Primitive arguments are boxed through Conversions because the closure state holds only Objects. onCreateWindow passes its four arguments as one explicit Object array, and it is the only callback that returns a value.

The interface now declares these callbacks as updateProgress, closeWindow, onDone, createWindow, onBackPressed, onPageData, onSuccess, onFailure, setLoading, setNavigationState and onPostResult. Another implementer, the anonymous owner in DIDLightBoxActivity, is being moved to the same names, which confirms the mapping. For example, its handlePageStarted path now sits behind onBackPressed, and its onOpenUrl body now sits behind onPageData. Because of the @Override annotations, the null owner's old names fail to compile, and the new abstract methods are left unimplemented.

My plan is a straight rename of each method, with every body left as it is. I considered keeping the old names and adding new methods that delegate to them. That would mean dropping @Override from the old methods and leaving dead entry points behind. It would also risk counting one logical call twice if both layers were woven. Another option is to rename the static join point fields, such as progressChangedJP, readyJP, pageStartedJP, openUrlJP, finishJP, responseJP, showLoaderJP, showCloseJP and externalLoginJP. That would only churn code, since the fields are private, so I'll leave them alone. Some of the pairings read oddly afterwards: pageStartedJP now sits in onBackPressed, and responseJP sits in onFailure. I'll accept that for now.

The ordering of the state arrays must not move. The comments already say that url and options sit at state[1] and state[2] for AjcClosure21, and that data and options do the same for AjcClosure19. They also warn that swapping showCloseButton and stopCloseEvent would break the closure's casts. The renames don't touch parameter names or order, so these invariants hold, and createWindow keeps its boolean return path. One thing still needs a look: wherever this class builds its join point static parts, the method-signature descriptors probably still carry the old callback names. DIDWebChromeClient's initializer notes that signature changes need matching descriptor changes, so I want to decide whether the descriptors here should follow. At minimum, the name reported by the counting aspect should be what we expect.

Beyond this file, every caller that invokes these callbacks through the interface has to use the new names. That includes the chrome client, the web view client, the JavaScript bridge and anything that picks the null owner as a fallback. The compiler will catch any caller still on an old name. It won't catch call sites that resolve methods by name reflectively, so I'll search for the old names as strings too.

A test should instantiate the null owner through the interface type and call each of the eleven callbacks. Each call should complete without side effects and be counted once by DIDInvocationCountAspect. createWindow should return its current default, and setNavigationState and onPageData should deliver their two arguments to the closure in their declared order.